On the order/booking screen, if the server returns an empty response or a response that cannot be parsed as JSON, the progress dialog stays up and the user gets no feedback. These cases should close the dialog and tell the user that the booking failed.

Today onReceiveData in OrderActivity handles a null json by showing a network-error toast and calling disMissDialog. The non-null path parses the body inside a try block. There is also an outer branch, probably a check that the body is non-empty, and it has no else. So an empty body falls through silently, and a JSONException only calls printStackTrace. In both cases the progress dialog is never dismissed, and the screen probably looks stuck.

I will add disMissDialog plus showToast("产品预约失败！") to the JSONException catch and to a new else on the outer branch. I reuse the failure text that already appears in the file rather than the network-error message, because the request itself reached the server. I will also update the comment above the method so it describes the new behaviour. A test should feed an empty string and a malformed JSON string to onReceiveData and check two things: the dialog is dismissed, and the booking-failure toast appears.